The calling flow has gaps that the tests do not cover, and some of them may be real bugs. If the user denies the microphone request, nothing should happen: no call screen and no call in progress. Tapping Call again and granting must then place the call. A call hung up with Back after the user has left the call screen and come back must still lead to the result screen. A full number such as "+1 202-555-0123" must keep its own country's format even when another country is selected. When credits are short, the popup's Call button must not respond. The tests should hold all of this.

Today the permission test asks Robolectric for the last requested permission and then calls `home.onRequestPermissionsResult` with a grant. That only exercises the old callback path. If the home screen asks for RECORD_AUDIO through an activity-result launcher, the answer arrives as an activity result and not through that callback, so the direct call probably never reaches the code under test. The denial case is not checked at all. I want the test to answer the way the system does. The pending request shows up as a started activity on the home screen. I take it with `getNextStartedActivity` and feed it back with `receiveResult`, with RESULT_OK and the two extras, the requested names and the results array. Whoever asked for the permission is answered that way, whichever mechanism it uses.

I put this in a small static helper, `answer(home, result)`, because the test needs it twice: once denying, once granting. After the denial I check that nothing else was started and that `PjSipManager.currentCall` is still null. A denied microphone must not open the call screen or leave a half-made call. Then I tap Call again, grant, answer, and expect the CallingActivity intent next. Since `answer` takes the request intent from the queue, the following `getNextStartedActivity` is the calling screen and not the permission request.

The `call` helper already loops past started intents until it finds CallingActivity, so permission requests in between do not get in the way. But it keeps only the built activity. I want the result-screen test to walk the call screen through pause, stop, restart, start and resume before pressing Back, as if the user left and came back. That needs the controller. So `call` stores its ActivityController in a static `lastCall` and returns `lastCall.get()`. A static field is shared across tests, but every test that uses it calls `call` first, which overwrites it. The `dispatchAppVisibility` workaround for the Chronometer stays as it is. The lifecycle round trip comes after the 10.5-second idle and before Back, so the confirmed call has been running and the result screen must still appear.

For formatting, `numberValidation` is the natural home. A number that already carries "+1" should be formatted in its own country even with GB passed as the region. I assert that `getFormattedFullNumberINTERNATIONAL("+1 202-555-0123", "GB")` returns "+1 202-555-0123" unchanged. If the helper formats against the passed region instead of the number's own, this test will catch it.

For the short-of-credits case, the popup sets a click listener on the Call view. In BaseFragment a comment notes that `setOnClickListener` makes the view clickable, so it is now turned off again until the quote arrives. The test keeps the popup from `dial(home, "CU", ...)`, waits for the "get more credits" tip, and asserts that `tv_pre_call_call` is not clickable. The check runs after the quote has come back short, so it also covers the quote handling: Call must stay off when the balance is at or below the rate, not only before the quote lands.

The imports change to match: `assertNull`, `Activity` for RESULT_OK, and ActivityController in place of ShadowActivity, which is no longer used directly. I also update the Javadoc on the affected tests so each one states the rule it now pins down.